When a student is on the work-messages tab of the message filter screen and taps the clear action, the dialog for clearing system messages comes up and system messages get wiped. The student's work messages stay. The clear action should act on whichever tab is selected, for every role.

In the click handler, the clear action picks its target from the pager's current item. Item 0 reinitialises the thread list. Item 1 shows the work list's tip dialog only when `UserEntity.loginUser.isStudent()` is false. Everything else falls through to the system list's dialog. So for a student on item 1, the handler falls into the else branch and clears system messages. Students receive comments on their own work, so that tab does hold messages for them. The role check is probably left over from when only teachers had a work tab. I'm dropping the `isStudent()` condition so that item 1 always goes to `workListFgm.showTipDialog()`, and removing the now-unused `UserEntity` import. I don't want to swap in a different role test, because the tab index alone already says which list the user is looking at.

The test should log in as a student who has a comment on their own work. It opens the work tab and triggers clear, then confirms the work list's dialog. After that it should assert two things: the student's work messages drop to zero, and the system message count stays the same. The test first saves an empty user to the store before logging in as the student, so that stale login state from the earlier teacher session doesn't carry over.